The platform tests drive PlatformManager and CustomerServiceActivity directly and copy parts of what TwEntrance does, such as setting the "efun" pay source. They should go through the public TwEntrance entry points a game actually calls, so they exercise the real integration path.

At the moment the lifecycle test calls PlatformManager.getInstance().pause, resume and destroyPlatform on the game activity. The shared support class does init and startPlatform by hand, setting payFrom to "efun" itself with a comment saying this mirrors TwEntrance. That duplication can quietly drift from the real entry point. If TwEntrance changes what it does around these calls, the tests would still pass against a path no game uses. I'll route everything through TwEntrance: initPlatform, startPlatform, the pause/resume/destroy calls, startPersonPage and customerService. The tests then check the contract callers depend on.

I'll keep PlatformManager only for reading state, such as getPlatformEntity, getCdkgBean and getMemberInfo. Those are observations, not entry points. The @After teardown should also destroy through TwEntrance. I need to confirm that TwEntrance exposes these methods with matching signatures, and that startPlatform probably still sets the pay source. The tests should keep asserting the same outcomes: the float button hides on pause, shows again on resume, and after destroy it is gone and the entity is null.